The press animation on tappable views feels flat: when a view is pressed it shrinks, and when it is released it springs back to full size with barely any bounce. We want a livelier, bouncier spring on both press and release. Screens also keep setting visibility by hand and need a short, readable way to show or hide a view. Neither change should alter the stiffness of the spring or the behaviour of any other touch event.

Right now implementSpringAnimationTrait attaches a touch listener that drives SpringAnimations on SCALE_X and SCALE_Y. On ACTION_DOWN it starts animationX and animationY, which, per the comment, shrink the view to 0.915 on both axes. In the branch above it builds fresh SpringAnimations back to 1.0f. Every one of these springs uses STIFFNESS_LOW with DAMPING_RATIO_MEDIUM_LOW, and it is the damping that makes the motion look dull. The stiffness is fine. I will change only the damping to DAMPING_RATIO_MEDIUM_BOUNCY, and I will do it in all four places so that press and release feel the same. Leaving one branch on the old ratio would make the shrink and the rebound look mismatched. The listener still returns false, so the view's own click handling keeps working. A bouncier spring can overshoot past 1.0, which is fine visually.

Callers keep writing visibility = View.VISIBLE or View.GONE by hand. I will add View.visible() and View.gone() next to the trait in this file so they can say it more briefly. Nothing else is needed for that part, although probably some call sites will start using them. A unit test of springs is awkward. The useful checks are that the four springs share one damping ratio and that visible() and gone() set VISIBLE and GONE exactly.